The cycle and pregnancy screens represent stepper bounds and day ranges with an app-local range type rather than Kotlin's standard integer range. The stepper, its callers and the calendar grid each handle ranges differently, which makes the code harder to read and maintain. All of them should use the standard library range, with stepper behaviour and bounds left exactly as they are today.

In the cycle-and-support page, the ultrasound weeks stepper builds a NumberRange(4, 41, 1) and the extra-days stepper builds a NumberRange(0, 6, 1). Both are then handed to the shared number-stepper path. That path is EditableField, which numberStepper and ComposeToggle both call and which ends in StepAdjuster. I am moving EditableField, StepAdjuster and ComposeToggle to kotlin.ranges.IntRange, reading bounds through getFirst() and getLast(). So this page has to build IntRange values, or the call no longer type-checks. IntRange(4, 41) and IntRange(0, 6) are inclusive with an implicit step of 1. That matches the old three-argument form with step 1, so the bounds stay the same. The days range stops at 6 because seven days would be a whole week.

This also lets me drop the ranges.NumberRange import, since nothing else here probably uses it. I should still check the project for any other NumberRange users before I consider deleting that type. A test should confirm that the week stepper stays silent at 4 and 41 and steps between them. It should also confirm the day stepper stops at 0 and 6, so that the "less" and "more" enable conditions (value > first, value < last) still behave exactly as before.